Several activities carry redundant casts and needless temporaries that add noise and trigger static-analysis warnings. Examples are the casts around ChatListenerRegistry.getInstance() in MsgActivity's start and stop paths. The code should be tidied so it reads cleanly, with no change in behaviour.

In MsgActivity, the start path casts the result of ChatListenerRegistry.getInstance() to ChatListenerRegistry before calling addActivity(this). onStop does the same before removeActivity(this). The cast compiles today and is probably redundant: getInstance() seems to already return the concrete ChatListenerRegistry type. I should confirm its declared return type before dropping the cast. If it returned a supertype without those methods, the call would stop compiling. The registration and unregistration calls, and their ordering relative to super.onStop(), stay exactly as they are.

The same cast appears in MainActivity's registration call. I want to remove it there too so the pattern stays consistent. Along the way I'm clearing similar noise in MainActivity, OrderPingjiaActivity and MyOrderActivity: a doubled semicolon, an ArrayList cast on getSerializable, a temporary before return, a (View) cast on findViewById, and stray parentheses. All of these are purely syntactic and change no runtime behaviour. A successful compile plus an existing smoke test of chat listener registration is enough to check them.